Search-result click tracking in the search game adapter, and in several other adapters and screens, calls Umeng through an unclear internal name, `com.umeng.a.c` and its method `a`, instead of the SDK's public analytics entry point. That is fragile, hard to read, and likely to break when the SDK is updated. The same events should go through Umeng's documented `MobclickAgent.onEvent`. Event names and labels must stay the same so the dashboards stay consistent.

Right now each click handler in the search game adapter first guards against a missing adapter position. It then fetches the `SearchGameModel.DataEntity`, calls `c.a(DashouApplication.context, "SEARCH_GAME_ITEM_CLICK", model.getGame_name())`, and carries on to open the detail screen, open the web view, or handle the download. The class `c` comes from `com.umeng.a`. It is an unclear, non-public-looking name that happens to take a context, an event id and a label. Any SDK upgrade that renames it breaks the build, and a reader cannot tell that it is an analytics event.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same three arguments at all three call sites: game detail, web game and download area. I keep the event id, label and call order exactly as they are, so nothing about when or what gets reported changes. I could wrap this in a project-level statistics helper instead, but the code already has an `@Statist`/`OnClickWithStatist` mechanism in places. Building another layer here would widen the change past a straight API swap.

The same `com.umeng.a.c` usage appears in other adapters, fragments and activities. Some import it and some use the fully qualified name inline. All of these need the same swap, or the old class stays referenced somewhere, and I still need to search the whole project for stragglers. A check should confirm that a tap in each of the three branches still sends `SEARCH_GAME_ITEM_CLICK` with the game name as its label.